The Koin factory for SyncInspections passes arguments under old parameter names: restInspectionList, dateTimeParser, inspectionDao, and the shortened DAO names. The SyncInspections constructor now uses different names, so the factory no longer matches it and the DI module breaks. The factory needs to line up with the current constructor again.

SyncInspectionsFactory builds SyncInspections with named arguments. Each one is resolved from the Koin scope: RestInspections, DateTimeParser, InspectionDao, the controlled-object and construction-element-type ref DAOs, and InspectionDefectTypesRefDao. The sync use cases are moving to a shared naming scheme of api, parser and dao. I can see the same renames in the other sync factories, such as SyncDirectives and SyncControlledSections. So SyncInspections' constructor probably now expects api, parser and dao. Its ref DAOs are probably spelled out in full as inspectionControlledObjectRefDao and inspectionConstructionElementTypeRefDao. Because the arguments are named, the old ones no longer compile.

I only rename the arguments. Every factory.get<...> type stays the same, so Koin resolves exactly the same instances as before. inspectionDefectTypesRefDao keeps its name. Switching to positional arguments would hide this kind of mismatch, so I keep the named style. I still need to check the SyncInspections constructor to confirm the exact names. A test should build SyncInspections from the Koin module and confirm it resolves.